The film video download flow, both the presenter and the state view, should work against the method-style API that VideoDownloadHelper and FilmVideoFloatView expose for the download directory and the progress-finish listener. Without this the download code does not build. Download behaviour should stay the same.

Right now the presenter reads the download directory as a Kotlin property, `VideoDownloadHelper.videoDownloadFileDir`. It also assigns `floatView.onProgressFinishListener` directly. The helper and the float view are probably being reworked so that these are reached only through an explicit getter and setter, and property syntax would then stop resolving. The fix is to call `getVideoDownloadFileDir()` and `setOnProgressFinishListener(...)` instead. I wrap the existing anonymous `ProgressFinishListener` object in the setter call rather than restructuring it, so the `onProgressFinish(success)` logging through `FilmLogHelper.downloadFilmVideo` is untouched.

The null/blank directory check stays as it is. `isNullOrBlank()` still guards the result, so `showToastDownPathIsNULL()` still fires when no directory exists. The getter's return type needs a look to confirm it is still nullable. `FilmVideoDownloadStateView` reads the same directory and needs the same switch to the getter. Any other callers of these members probably need it too.

A test should check two things. A missing directory must produce the toast and no download. A finished progress must log with the right success flag.